The app's general settings store, which holds the chosen country, delivery address, promo, push token, photo number and ad and onboarding flags, is named `PayPalStore` in the `preferences` package. That name misleads readers about what it holds. The store should be named for what it is, and tests should fetch and check it under that name.

The photo-input test resolves `PayPalStore` from Koin's `GlobalContext` after the user taps "Germany". It then checks that `getCountry()?.countryCode` is "DE". The same class backs the country, the saved delivery address, `currentPromo()`, `token()`, the photo number, `personalizedAdsEnabled()` and `skipOnboarding()` in the other tests, so it is really general app settings. The store is probably being renamed to `AppSettings` in a `settings` package, so every test that imports `preferences.PayPalStore` breaks at compile time. I could keep a typealias under the old name, but that keeps the misleading name alive. Updating the imports and the Koin lookups directly is cleaner.

The method calls stay the same, and only the type used for the lookup changes. That means the assertions should keep pinning down the same behaviour: picking Germany stores "DE" and the flow lands on `cameraFragment`. I still need to check that the Koin module binds the renamed type. If it doesn't, `get<AppSettings>()` fails at runtime rather than at compile time.